The text inputs on the settings screen (the validated numeric rows and the Git username and email fields) use a plain stock text field. They look and behave differently from the text inputs elsewhere in the app. Make them match the app's standard text input, with the Git fields showing their labels the same way other labelled inputs do. This gives the settings screen a consistent look and feel. Validation, the invalid-number message, and saving trimmed Git username and email must keep working as they do now.

Today `TextRow` keeps a local `mutableStateOf` copy of the value. It lays out an optional label `Text` and a single-line Material3 `TextField` in a `Row`. On each keystroke it updates the copy and calls `onSet` only when `valid` accepts the text. Below the row it shows `R.string.invalid_number` whenever the current text fails validation. `GitUserRows` does the same thing without validation: two `Row`s, each a label plus a single-line `TextField`, bound to `remember`ed states. A Save button then passes the trimmed values to `GlobalGitConfig.setUsernameAndEmail`.

I want both places to use the app's shared text components from `app.ui3` instead of the raw `TextField`. `TextRow` keeps its own label `Text`, the same update-then-validate callback, and the invalid-number message. Only the field itself changes, to `TextContentLambda`, invoked with `currentComposer`. I believe the leading `true` is the single-line flag, but the meaning of the other positional arguments is unclear, so I'll check them against the component before relying on them.

For the Git rows, `TextStyleLambda` takes the label and the state object directly. That lets me drop the hand-built `Row`s entirely. Because that component expects its own state holder, the username and email states are created through `v0.x_2.n(...)` rather than `mutableStateOf`. The name is unclear, and I need to confirm it still exposes `.value`, because the Save button reads `username.value` and `email.value`.

Once this is done, the `TextField` import becomes unused and can go. A test should pin down four things:
- typing valid text calls `onSet`;
- invalid text shows the message and does not call `onSet`;
- the Git fields show their labels and initial values;
- Save passes the trimmed strings.